On the product details page, swiping through the media pager makes a video page start playback over and over while the scroll is still in progress. This causes stutter and playback restarts. A video should start only once the pager has settled on its page, and only if it is not already playing.

Inside the pager's onPageScrolled callback, the code calls startVideo on jzvdStdList.get(position) whenever beanList.get(position).getFileType() is 1. That callback fires many times during a single drag or settle, so the same player gets told to start repeatedly mid-scroll, including on the page being dragged away from. The index sharing between beanList and jzvdStdList stays as it is, because each of the first three beans adds one page and one player in order.

I could move the start into onPageSelected, but that fires before the scroll settles, and it does not fire at all on an overscroll drag at either end. Instead I will require positionOffsetPixels == 0, so the pager is at rest on that page. I will also require the player's state to be JzvdStd.STATE_NORMAL. That second check matters because a drag past the first or last page also reports zero offset, and without it the video would restart. A test should show exactly one start per settle on a video page, and no restart when overscrolling at the edges.